The shared Robolectric test base lets a test seed a signed-in user and deliver a push message. It gives no way to act as another user against the live test server, make two users connections, give the device a GPS fix, deliver an incoming SMS, or find a row in a list that was never laid out. Without these, the new screen tests for groups, profile and photo upload cannot drive real flows end to end. The tests need to run real server calls as any test user, real location and SMS input, and reliable list-row lookup.

The base class already has what a single local user needs. `newUser` builds a `User` whose token is just "token-" plus the number, with share-location turned on. `push` feeds a `RemoteMessage` to `MessagingService` and then idles the main looper. There are also text and await helpers and a plain `post` to the server. That works for one user's local state. The flows the new tests cover, though, depend on server state made by other people: Ann and Ben must be Olga's connections before a group can include them, and a test checks that no group exists by reading the owner's groups from the server. The fake token cannot authorise any of those calls.

So I first need a real sign-in. It will post `Credentials` with the number and the md5 of the password to the user's token path, then parse the answer as a JSON object. That object carries "auth" and, on success, "user". A request helper then signs in, puts the returned token in `ServerURL.HEADER_X_ACCESS_TOKEN`, and sends any method with an optional JSON body. A null body has to reach OkHttp as null so that GET works. I could reuse a token stored on the device, but that token is the fake one, so each call signs in again. That costs one extra round trip, which is fine in tests. Making a connection mirrors the app itself: user a creates a pending connection, and user b posts the connection with status true.

Location has to arrive the way the app receives it. I will build a GPS-provider `Location`, hand it to the shadow `LocationManager`, and idle the looper. The fix needs both a wall-clock time and an elapsed-realtime stamp. Listeners or freshness checks in the app may reject a fix that lacks them, though that still needs a look.

For SMS I want the real receiver to parse a real PDU, so I broadcast SMS_RECEIVED with a "pdus" extra and format "3gpp". Mocking `SmsMessage` would not exercise that parsing. The PDU has no SMSC and is an SMS-DELIVER. The sender is alphanumeric (type 0xD0), with its length counted in semi-octets as the 7-bit packed length. PID is zero, the coding is GSM 7-bit, the timestamp is fixed, and the user-data length counts septets. The packer only holds for characters whose GSM code equals ASCII, plus '@', which maps to 0. I'll say so in the javadoc. The packing edge case is a character's bits spilling into the next byte. That happens only when the bit offset within the byte is more than 1. The output array of (n·7+7)/8 bytes keeps that next index in range.

Lists are the last gap. The looper here runs no frames, so a `RecyclerView` filled after an async load may have no children. The row helper will measure and lay out the list at a fixed 1080×1920 size inside `await` on every poll. It then scans the children for one whose texts contain the wanted string and returns that row, so tests can click buttons such as add or remove inside it. Repeating the layout on each poll handles adapters that fill in late.

The tests built on these helpers should pin down the following. A group saved from chosen connections shows on the server with exactly those members. A save with no name or no member is refused with the right toast and creates nothing on the server. A member added and then removed counts as none. Profile edits save and display correctly. A gallery photo uploads and its URL is stored. Each test must rely only on server state it creates itself through these calls.